The coupon list in the integral mall screen, along with the discount coupon and message screens, is cluttered with bare `MyApplication.getInstance();` calls whose results are discarded before each static access. They add noise and suggest a dependency that isn't there. Remove them so the code reads plainly, with request behaviour unchanged.

In IntegralMall, each use of `MyApplication.getMapper()`, `MyApplication.getLoginBean()` and `MyApplication.getRequestQueue()` comes right after a standalone `MyApplication.getInstance();` whose return value is thrown away. These accessors are called on the class, so they are probably static, and the instance lookup before them contributes nothing. The same pattern appears in the response handler, in `getHeaders`, in the body builder and just before the request is queued. I'll delete each dangling call and leave the static calls untouched. I won't switch to calling through the returned instance, because that would change the call style for no gain.

The one thing to confirm is that `getInstance()` has no side effect, such as lazy initialisation, that the static getters rely on. I still need to look at `MyApplication` for that. DiscountCoupon and MessageActivity have the identical pattern and get the same cleanup. A test should pin down that headers (`userId`, `token`, Content-Type), body and parsing of the coupons response come out the same.